ImageTextButton loads its background tint, icon tint and label text colour through an opaque helper, android.support.v4.media.session.a_2.F, whose purpose is unclear from its name. It should use a standard, well-understood way of reading color-state-list resources, so the code is readable and does not depend on that helper.

Right now, each of the three colour lookups in ImageTextButton passes a resource id to a_2.F. The background and icon lists only run when backgroundListId or iconListId is non-zero, and the label colour only when textColorId is non-zero. The returned ColorStateList goes to setBackgroundTintList, setImageTintList or setTextColor. From the call sites I take a_2.F to be "resolve a ColorStateList for this context and id", but its name says nothing, and two of the other classes are dropping the same a_2 helper in favour of androidx calls such as ContextCompat.registerReceiver and TextViewCompat.setAutoSizeTextTypeWithDefaults.

AppCompatResources.getColorStateList(context, id) is the obvious replacement. It resolves theme attributes inside the colour list on older API levels, so I prefer it to getResources().getColorStateList. The zero-id guards stay in place. I still need to add the AppCompatResources import and check whether anything else here calls a_2. A test should confirm that the tint and text colour match the resource, including theme-dependent states.